The reward-ads offer tests don't test what users actually get. Before each test they overwrite the remote config: zero daily free uses, rewarded ads on with custom reward numbers, and AdMob as the network. So they would still pass if the app's shipped remote-config defaults never offered rewarded ads at all. I want the main scenario to run on the defaults. It should spend the free uses by really generating text until the limit is hit, watch the ad, and confirm that Writing can generate again. The MAX timeout case should still reliably run on MAX.

Today every test in RewardAdsOfferTest starts from a @Before that writes its own values into AppRemoteConfig. It sets dailyFreeUsageConfigPair to zero free uses with a daily reset. It sets dailyRewardedAdsConfigPair to rewarded ads displayed, dailyReward 3 and freeUsage 2. It also calls configureAds("ADMOB"). The helper offerFromWriting then opens MainActivity, passes consent and types a topic. It taps generate and returns the Writing binding together with the offer activity. Because free uses start at zero, that first tap goes straight to the offer. Nothing here shows that the defaults ever lead a user to the offer.

I want to drop the @Before and let the main test use the defaults. The test still expects two free uses after the ad and a count of 2 in DailyRewardedAdsLimitHelper.getFreeUsage(preference, 3). The expected numbers don't change, but they now have to come from the defaults. The defaults probably allow two free generations a day, since the count should fall to 1 and then 0. Reaching the limit that way means generation must really succeed. So I start an AiServerStub with the JWT secret from AppRemoteConfig.jwtParam and the port taken from ServerConfig.baseUrl(). I stop it in a finally block so a failing assertion doesn't leave the port taken for the next test.

That means offerFromWriting has to be split. One helper, writing(), returns MainActivity and the Writing binding with the topic typed. A second, offer(), taps generate and builds the started DirectStorePremiumRewardAdsActivity. Between them, a small generate lambda taps and waits, up to the runUntil limit of 20, for DailyFreeUsageHelper to report the expected count. After the ad grants its uses, the test checks the free-try message on Writing. It then calls generate(1), which confirms the reward can actually be spent and not just displayed. The test name changes to describe this longer flow.

The MAX timeout test needs its own setup now. It doesn't generate anything, so it sets dailyFreeUsageNumber to 0 itself to land on the offer with one tap and needs no server. The MAX setting is the tricky part. The app reloads its remote config on its own during startup, and that probably puts the defaults back over anything set before MainActivity is built. So I call configureAds("ADMAX") after the offer screen is open and just before the tvWatchAds tap, with a comment saying why. Once that tap happens, the rest of the test still runs for the timeout minus a second and checks that the loading view is still shown.

Other tests change along the same lines. AppAdsTest and ConsentTest stop calling configureAds("ADMOB") because AdMob is already the default. The AdMob banner test in MultiAdsManagerTest goes away. configureAds keeps only the network parameter, since the extra keys and bannerId are no longer used. I still need to check whether StoreTestBase restores AppRemoteConfig between tests. If it doesn't, the zero free-use override from the MAX test could leak into the next test.

The tests should pin down four things. On the defaults, two generations use up the free uses and the third tap opens the offer. A watched ad leaves two free uses and a daily reward count of 2. Writing shows the new count through FreeUsageMessages. A further generation brings the count down to 1. For MAX, the test should show that the offer stays open with its failure notice once the screen's own timeout passes.